The in-build click listener still carries a branch, kind 28, that follows a suggested player from the player picker copy. Only the picker copy that is already left out of the build ever creates that kind. The code compiles, ships and looks live, but no screen can reach it. Everything in it needs the left-out picker's types to make sense. I want that branch kept verbatim in the out-of-build roles file, next to the other kinds nothing creates. It should be documented there as belonging to the picker copy, so the live listener holds only reachable behaviour.

Today kind 28 of the click listener casts its target to PlayerPickerDialog and its second target to PlayerInfo3. It reads the player's ref id through StandingsHelper.extractPlayerRefId and ignores blank ids. It skips players already in followedPlayers and uses visibleIds as an in-flight guard. It then builds a FavoritePlayerBody and POSTs it to "v2/sports/favorites/player" with an OkHttp call and a bearer header. That header falls back to "NoAuth" when no token exists. With no network, with a network lacking capability 12, or with a URL that fails to parse, the error callback runs on the UI thread instead. A call that gets enqueued is kept in recentPlayers. In every other case the id leaves visibleIds again so a later tap can retry.

The problem is reachability, not behaviour. The only place that constructs this listener with kind 28 is the picker copy that stays out of the build. So the branch is dead in the app, yet it still ties the live listener to the picker's types. ActionClickListenerRoles already exists for exactly this situation. Its header lists the kinds nothing creates, and the file is excluded from the build. The matching moves are happening alongside: ClickRouter's case 24 and ClickHandler4's case 5 are the clear-search buttons of the player and team picker copies, and they go into their roles files the same way.

I am moving the body unchanged rather than deleting it. The roles files exist to keep such code readable and intact in case the picker copy is ever brought back, and deleting it would lose that. I am also not rewriting it while moving it. A move that also changes behaviour is harder to check. I add the case at the end of the switch, after the existing case that ends with applyResult, and give the new case its own trailing return. I also extend the class comment to say that 28 is made only by the left-out picker copy, matching the wording used in the other two roles files.

One detail stands out while copying. The already-followed check guards with followedPlayers == null || !followedPlayers.isEmpty() and then calls size() on the list. A null list would therefore fail rather than be skipped. Since this code sits outside the build and is moved verbatim, I am keeping it byte-for-byte. I will raise the condition separately so it is looked at if the picker copy ever returns.

The other half of the work is in the live listener. Its case 28 has to come out, and any imports that only that branch used probably become unused there and should be dropped. I still need to confirm that nothing in the built sources constructs the listener with kind 28. Otherwise removing the branch would silently turn a tap into a no-op. The roles file needs the imports the body uses, such as ConnectivityManager, HttpUrl, MediaType, RequestBody and the picker types. Because the file is not compiled, missing ones will not be caught automatically, so I check them by hand.

For tests, the roles file cannot be exercised because it is not built. What should be pinned is on the live side. The build must succeed with the branch gone, and a search of the built sources must find no construction of the listener with kind 28. The listener's other kinds should behave exactly as before. The same checks apply to ClickRouter without 24 and ClickHandler4 without 5.